On both the circle post detail screen and the vote detail screen, pressing send on the comment field with only spaces in it still posts an empty comment and shows "评论成功". Blank comments should not be sent, and no success message should appear.

Right now the editor-action listener on et_comment, in both QuanZiDongTaiDetailActivity and QuanZiTouPiaoDetailActivity, only checks that actionId is IME_ACTION_SEND. It then calls presenter.commentGrowUp with the trimmed text, clears the field, and shows the "评论成功" toast right away. So a field holding only whitespace trims to an empty string and is still sent, and the user still gets the success toast, presumably along with the local comment-count bump. The simplest fix is to add to that same condition a check that the trimmed text has a length greater than zero. That leaves the whole send branch untouched when the text is blank. I'd rather not trim and then return early at some other point, because the send, the clear and the toast should stay together under one guard. The comments in each listener need updating to say that blank text is skipped.

For the test, I open each activity with a post and wait for the "评论  " label. Then I tap ll_pl to bring up the comment box, focus et_comment, set it to "   ", and fire IME_ACTION_SEND. The test asserts that the latest toast is not "评论成功". It loops over both activities so neither screen can regress on its own.